The passenger information form cannot keep its narrowed lists of issuing countries and nationalities, nor whether the details are in edit mode. Screens and the passport card need that state to survive recomposition and be cleared on reset, without stale values leaking into the next passenger.

PassengerInfoViewState currently holds scanned-document data, retry and edit-manually-confirmation flags, and country ID lists such as countryIdsAtTop. It has nothing for the filtered country and nationality lists, or for whether editing is on. Its reset clears the instance in place so every holder of the reference sees the blank state. Anything I add must follow that pattern, or a stale filtered list or edit flag would survive a reset. I'll add filteredCountries and filteredNationalities as lists of Country, both defaulting to empty, plus a non-null showEdit defaulting to false. A plain Boolean fits better than the nullable Booleans nearby, because "edit" has no meaningful unknown state.

Reset has to restore each of these to its constructor default: empty lists and false. The class comment says the defaults mirror GreenCardInfoViewState, so that class probably needs a look for matching fields. I also need to import Country. A test should set all three fields, call reset, and assert that they equal a freshly built instance's values.